The call-graph analysis code is cluttered with casts that no longer earn their keep. The service lookup, the entity-ID segment lookup and the workspace job lookup each get a manual cast, and one goes through Object twice. That makes the code noisy and hides genuine type assumptions. The lookups should read cleanly at each call site, with behaviour unchanged.

Today `APICallgraphAnalysis` casts three lookup results by hand. `ServiceUtils.getService(IProjectsService.class)` is cast to `IProjectsService`. `id.getSegment(CatalogAPISg.class)` is cast to `CatalogAPISg`. `wk.getJob(id, CallGraphJob.class)` is cast first to Object and then to `CallGraphJob`. The service and segment lookups probably now return the type named by their class argument, so those two casts add nothing and I can drop them. Callers in `PrjsCollector` and `APICallgraphInputsFilter` get the same cleanup. The job lookup is different. Casting through Object only makes sense when the compiler refuses a direct cast. A single cast to `CallGraphJob` now compiles, so I narrow it to one cast rather than removing it. I also update the comment, which still talks about a double cast.

The runtime behaviour must not move. A job of another class should still throw ClassCastException at that line. A missing `CatalogAPISg` segment should still give null, so the input is dropped as before. A missing service should still hit the warning path and return. The filter class never null-checks the service. I leave that unchanged but note it for a look. A test should cover three things. A catalog input whose id has the segment is kept, and one without it is skipped. A null service triggers the warning without any exception. A lazily created job has this analysis set on it.